The exam results screen no longer builds against the current code base. Its view callbacks still use the old names, so the presenter can no longer reach it when results arrive or a request fails. Its list setup, result image loading and "load more" scrolling also use calls whose meaning is unclear. The screen should compile, show results and errors through the current callback contract, load a result image with the usual Glide calls, and fetch the next page when the user scrolls to the end, but only while fewer results than the total are shown.

Right now the results activity implements the shared course view contract with methods named onCourseResultsLoaded, onFailure, onProgramListLoaded, onExamQuestionsLoaded, onPaymentStatusLoaded, onCourseListLoaded, onCourseDetailsLoaded, onCourseLessonsLoaded, onCourseBought, onCustomerExamResultLoaded and onRequestCompleted, all marked @Override. The same contract is being moved to show-style names: showResultList, showError, showProgramList, showExamQuestions, showPaymentStatus, showCourseList, showCourseDetails, showLessons, showBuyCourse, showCustomerExamResult and showAttendanceMarked. The program activity gets the same renames. Until this class matches, the @Override annotations fail to compile, and the presenter cannot deliver a result list or an error here. Only the two callbacks with bodies matter at runtime: showResultList hides the progress view and fills the list, and showError hides the progress view. The others stay empty. I only change the names, not the bodies.

The setup block has two more problems. It builds a LinearLayoutManager with no argument, but the recycler's layout manager needs a Context, so I pass the activity. The same fix is going into the program, diary list and reminder screens. Paging is wired through a class named x from androidx.appcompat.app, built with the activity and the number 16, and the comment says only that the number "picks the behaviour". I can't tell from here what that class does with 16. I don't want a screen whose paging rule lives behind a magic number in an unrelated package.

For paging I'll use the page-end scroll listener in the community package. It takes a callback that runs when the nested scroll view reaches the bottom. I still need to check that its constructor really takes a plain callback, and that it fires once per reach and not on every scroll event near the end. In the callback I compare resultList.size() with totalCount. Only when the list is shorter do I increment currentPage and call loadResults. Those fields and that method probably already exist in the class, since showResultList must be tracking the total, but I'll confirm that totalCount is set from the response before the user can scroll. If it stays at zero, the strict less-than check means no further page is ever requested, even when more exist. When the list size equals the total, nothing is requested, and that is the intended stop. One thing to look at is whether a second reach to the end can fire while a page request is still in flight. If it can, currentPage would advance twice, so I'll check whether loadResults or the progress state already blocks that.

The image path uses com.bumptech.glide.n and the chain b.e(...).l().E(URL), then calls B with the target and the request itself. The names are unclear. I'll write it as Glide.with(getApplicationContext()).asBitmap().load(URL).into(...), the same shape the diary screen is moving to. The target becomes ImageLoadTarget with the same (this, 0) arguments. The diary screen builds ImageLoadTarget with four arguments, so I need to confirm a two-argument constructor exists and handles mode 0 the way ExamResultImageTarget did. If it doesn't, I keep the old target class.

With the import of x gone, nothing else here should depend on it. I also need to check that every other implementer of the course view contract gets the renames, or the build will break elsewhere.

A test should cover these cases. Reaching the end of the scroll view with fewer results than totalCount advances currentPage by one and requests the next page. Reaching it when the counts are equal requests nothing. A presenter result reaches showResultList and hides the progress view. A failure reaches showError and hides the progress view.